OAMessageChoiceBean, the base class meant for PPR-compliant poplist message components, currently renders and behaves as a radio group rather than a dropdown poplist. Pages that use it should get a real poplist, matching what the class comment promises.

The class comment describes OAMessageChoiceBean as the base class of PPR-compliant message components of type poplist. Yet it extends MessageRadioGroupBean, so everything it inherits (rendering, attribute handling, how the selected value is tracked) comes from the radio group component. That mismatch is the bug. The fix is to make it extend MessageChoiceBean, swapping the import to match. I am not adding a poplist layer on top of the radio group bean, because the framework already provides the choice bean and the rest of the class expects that contract.

Changing the superclass may break overrides or super calls that relied on radio-group-only methods or constants. So I need to check every method in this class, and in its subclasses, against MessageChoiceBean's API. The same goes for how the OAWebBeanChoice methods map onto the new parent. A test should confirm the bean is an instance of MessageChoiceBean, renders a select element, and keeps its selected value and PPR behaviour across a partial refresh.